The cart row listeners carry two integers that are passed on to updateCartLine, but the fields are named rowIndex/columnIndex in one place and groupIndex/childIndex in another. These names probably do not match what the values actually are. The names should be consistent and describe the values, so the code is easier to read and maintain.

ArticuloItemSelectedListener keeps two ints, rowIndex and columnIndex, set in its constructor and handed unchanged to controller.updateCartLine together with the quantity, unit and client code. The sibling listeners do the same thing. ArticuloLongClickListener uses rowIndex/columnIndex, and CantidadClickListener uses groupIndex/childIndex. The values are only stored and forwarded, never read for their meaning, so the names are all that says what they are. Where updateCartLine uses them, they appear to be an article reference and an order number, not positions in a grid or an expandable list. I'll name them refe and nped in all three listeners so that each one uses the same vocabulary.

This is purely a renaming. Field order, constructor parameter order and the argument order to updateCartLine stay the same, so call sites that construct these listeners positionally need no change. Because the fields are public, I still need to search for any external reads of the old field names and update them. Behaviour is unchanged. An existing test around cart-line updates that passes the same two values through should keep passing as is.